There is no end-to-end test of the TV app's first-run setup. Nothing checks that a new user can pick a location, register by e-mail and password, reach the confirm step, and then open Support. Without one, a regression in the TV-only screens could go unnoticed.

JobsCTest drives the phone activities through AndroidStart, but nothing covers me.seed4.app.activities.tv.MainActivity. I want a test that calls AndroidStart.television(), launches the TV activity, and steps through "Start", "Germany", "Log in" and "Create a new account". It then fills "E-mail" and "Password" and presses "Register". The test should pin three things. First, the fake api server holds an account for tv@mail.example. Second, the confirm step is on screen, which "Log out" shows. Third, going back and choosing "Support" shows "Get help".

The TV form probably shows labels rather than plain EditTexts, so a "name=value" token can't just call setText on whatever find returns. AndroidStart needs typing that taps the label, writes into the field that takes focus, and sends IME_ACTION_NEXT. Clicks that land on a view that doesn't take the touch should fall through to a clickable sibling beneath it. I'll check that the existing phone tests still pass with that fallback. Separately, JobsETest's transfer checks compute the time left before "Transfer" runs, which can race the clock. Comparing against the kept expiry minus the time taken after the act is more robust.